In the registration-setting screen, the handler's message codes are named STATUS1, STATUS2 and STATUS3. These names say nothing about what each outcome means. The toasts are also built with a bare 0 for their duration. Anyone reading or changing the registration flow has to cross-reference the background thread to learn which code stands for a rejected code, a network failure or a successful registration. The wanted outcome is that the same user-visible behaviour and messages remain, but the result codes and toast durations read as their meaning. This matches the cleanup being done across the other screens and the service.

Right now RegisSet declares three int constants, STATUS1 = 1, STATUS2 = 2 and STATUS3 = 3. The background thread picks one from the server's reply. A "1" sends STATUS3 and then starts Login. A "0" sends STATUS1. Anything else sends STATUS2. The handler shows "验证码错误或密码格式不正确" for STATUS1 and "注册成功" for STATUS3. Everything else falls to the default branch, "网络错误". STATUS2 has no case of its own and only reaches the default. The naming tells a reader nothing about this, and the numeric toast duration 0 only means LENGTH_SHORT by convention.

I rename the constants by meaning: CODE_REFUSED, NETWORK_ERROR and REGISTERED. I keep the values 1, 2 and 3 so any message already in flight, or any code that relies on the numbers, behaves the same. I deliberately keep the default branch covering NETWORK_ERROR instead of giving it an explicit case. That way any unexpected `what` value still shows the network message, as it does today. Every literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That includes the two validation toasts in the click listener, which fire before any thread starts. The value is identical, so the duration does not change.

This is a pure readability change. I leave the control flow alone: the thread still sends REGISTERED before starting Login, and it still clears MainActivity.mainActivity. The same pass is going through ResPassWord2 for its toast durations and through AgreeService, whose STATUS1–3 constants get renamed after what they trigger. Those are separate constants in separate classes, so renaming here cannot collide with them. Whether anything outside RegisSet refers to RegisSet's STATUS constants still needs a look, though they are package-private and probably unused elsewhere.

Testing should show that server replies "1", "0" and anything else produce the same three toasts as before, with the same short duration. A "1" reply should still navigate to Login. An empty code or an invalid password should still show the two validation toasts without starting the request.